Picking a station from the search results list crashes or fails to open that station's popup on the map. Selecting a result should close the search list, hide the keyboard, and show the chosen station's popup on whichever map screen hosts the list.

In the item click handler, the fragment pops itself off the back stack with popBackStackImmediate right after reading the selected station. Only after that does it call getActivity() again, once for the InputMethodManager and later to decide between MapGoogleActivity and MapArcgisActivity. An immediate pop detaches the fragment, so those later getActivity() calls probably return null. The keyboard call would then throw, and even if it did not, the host check would get null and take the MapArcgisActivity branch.

My fix is to read getActivity() once, before the pop, and keep it in the existing local act. The pop, the keyboard hiding and the host dispatch then all use that one reference. I prefer this to moving the pop to the end, because the existing comment says the list must be gone before the map activity handles the pick.

A test should pick a result and check three things: the list is popped, the keyboard is hidden, and the popup opens on a MapGoogleActivity host.